Nothing checks that the Cropmatron's water tank stays free of lava. A lava bucket pushed into the water input slot by automation, such as a hopper from above, should be refused and never reach the tank. Without a test, a later change to slot validation or bucket draining could let lava in unnoticed. A regression test should lock this behaviour down.

The Cropmatron exposes its inventory through the item-handler capability, and its water input slot, `CropmatronBE.WATER_INPUT_SLOT`, feeds the fluid tank that the existing tests read back through `getFluidTank()`. I still need to look at how that slot validates insertions. The real risk is the automation path: `getInventory()` may bypass whatever filtering the sided handler applies, so a test that writes into the inventory directly would prove nothing about hoppers. I will get the handler with `getCapability(ForgeCapabilities.ITEM_HANDLER, Direction.UP)` instead, because that is what a hopper above the machine would use.

The test places a fresh Cropmatron with `Host.place` at its own coordinates, probably so it cannot collide with machines from other tests after `Kit.reset()`. It then inserts a single lava bucket with `simulate` false. It should pin down two things. First, the returned remainder still has a count of 1, which shows the slot rejected the item. Second, after `host.tick(1)` the tank is empty, so nothing got through during the machine's own processing either. Checking only the remainder would miss a case where the item is accepted and the tick later turns it into fluid, so both assertions are needed. No production code changes here.